The view still depends on an unclearly named helper class (`a_2` with methods `a`, `b`, `c`, `d`) for its pinch-zoom pivot and scale. It also calls `register`/`unregister` on `EventBus2`, and the rest of the codebase is moving off those names. The view should use the same view-property helper and the same event-bus listener calls as the sibling views, so it builds and behaves consistently with them.

In scaleAround the view sets its pivot to the touch center and its X/Y scale to scale times factor through `a_2.a/b/c/d`. Those names say nothing about which property each call sets. I'm switching to nineoldandroids' `ViewHelper.setPivotX`, `setPivotY`, `setScaleX` and `setScaleY`, which is what FacadeView and SketchTouchListener are moving to. The order stays the same and so does the absolute-scale semantics: the scale passed is `scale * factor`, and then `scale *= factor` and `lastScale = factor`. That way the view transform and the stored scale keep moving together.

For events, the attach and detach hooks currently call `EventBus2.register(26, this)` and `unregister(26, this)`. These become `addListener` and `removeListener`, matching how FacadeView and the bottom delegate use `EventBus2`. The pairing has to stay symmetric, or a detached view keeps receiving code 26. I still need to check that `EventBus2` really exposes those methods with the same (int, listener) signature and that nothing else calls the old names. A test should pinch-zoom and check pivot and scale values, and check that after detach the view no longer receives event 26.